When the OS update check finds a newer build but the package download URL fails, the updater stops without recording any error and without telling the user why. The failure should be logged and the user shown that the OTA is stopping because something is misconfigured.

In `osUpgradeAPI`, when `OpenUrl(_url_os_package)` returns null, the code sets `_downloadStatus = 1`, sets `_cancelUITimer`, and returns. Nothing goes to the error log. Status 1 probably doesn't mean failure to the UI timer, so the user gets no clear message. The build-props failure path already records an error ("OS OTA: build props URL failed: …"), so I'll make the package failure behave the same way. It will set `_downloadStatus = 4` and call `writeToErrorLog` with the package URL. I still need to confirm that status 4 is what drives the "OTA Process is stopping...something is not configured properly..." toast. While I'm here, the two swallowed exceptions in `installOSPackage` should also write to the error log.

The test will serve a build.prop with `ro.build.version.incremental=101`, which probably has to be newer than the device build to trigger a download, and then a 404 for the package. It should wait for `cancelUITimer`, then assert that `isUpgradeReady` is false and that the latest toast has the exact "not configured properly" text.